When the input's length is an exact multiple of the caller's buffer size, LFInputStream never appends its trailing line feed. The last full read returns normally and the next read just returns -1. Downstream parsing that relies on a final line feed then misbehaves. The line feed should appear however the reads happen to line up.

Right now read(byte[], int, int) adds the line feed in one case only: `super.read` came up short (bytesRead is at least 0 but less than `len`), `super.available()` is 0, and `eofSeen` is false. If the previous call filled the buffer exactly and the input ended there, that call returns a full count and adds nothing. The following call gets -1 from `super.read`, and nothing in the method reacts to -1. The line feed is lost.

I'll catch that case directly. When `super.read` returns -1 and `eofSeen` is false, I set `eofSeen`, write 0x0a at `b[off]` and return 1. After that, -1 passes through unchanged. I guard on `len > 0` so a zero-length request never writes into the buffer. An empty input now also yields a single line feed, which probably needs a look.

The single-byte read() probably needs the same handling, so I'll check it. A test should read an input whose length equals the buffer size and expect one 0x0a and then -1. A second test should confirm the short-read path still gives exactly one line feed.